The calendar panel's previous/next month arrows do not follow the launcher's accent colour. The existing tinting does not reach the arrows that are actually drawn, so they can show the wrong colour on the panel. The arrows should draw in the colour the launcher applies, which in the tested setup is white. A test should confirm the drawn pixels, not just the view's presence.

Right now the colour-update code mutates and tints the calendar's left and right arrow masks through getLeftArrowMask() and getRightArrowMask(). The mutate() call keeps the tint from spreading to other users of the same drawable. That only reaches the mask drawables, though, and probably not the arrow views the calendar really draws. So the visible arrows can keep their default colour. I'll keep the mask tinting as it is and add one more call after it: calendar.setArrowColor(color), guarded by the same null check on calendar. That hands the colour to the calendar so it can colour its own arrows. I still need to check how setArrowColor applies the colour inside the calendar view.

The panel test already checks that the calendar is visible and contains ll_main_calendar. I'll extend it so it finds the "Go to previous" arrow and draws it into an ARGB_8888 bitmap sized to the view. It then reads back the pixels and asserts that the first fully opaque pixel is Color.WHITE. This checks what the user actually sees, not just that some setter ran.

Two edge cases matter for the test. The arrow must already be laid out, because a view with zero width or height makes createBitmap fail. The arrow must also draw at least one fully opaque pixel, or getAsInt throws.